The native ad view factory loads the Lottie animation for lottie-style ads through calls with unclear short names (h_2.f, o_2, g_2), so the code is hard to read and maintain. It should use the Lottie library's public, readable API, with the animation still loading from the ad's zip link and playing as it does today.

Right now the lottie branch of NativeAdViewFactory starts a fetch of the composition with h_2.f(ctx, ad.getLottieZipLink()). It registers an o_2 callback through .b(...), and inside a(Object result) it casts the result to h.a.a.g_2. These names say nothing about what they do. They read as the Lottie loader, listener and composition type, so I swap them for LottieCompositionFactory.fromUrl, addListener with a LottieListener whose callback is onResult, and a cast to LottieComposition. I replace the h.a.a imports with the com.airbnb.lottie ones. I keep the result typed as Object and cast it, rather than using a generic LottieListener<LottieComposition>, so the callback body stays the same.

The callback may still run after the view is returned, as the existing comment says. I leave alone the calls on binding.lottieAnimation (h(), f(true)) and the rest of the body, including the infinite repeat. Those method names may also need renaming, which depends on how the generated binding types the view, so I need to check that. I should also confirm the project really depends on com.airbnb.lottie. A test should check that a lottie ad still loads its zip link and starts animating on repeat.